On the licenses screen, deleting a license removes the row right away, before the server answers. If the delete request then fails, the license stays gone from the list even though it still exists on the server, and the user gets no message about the failure. A failed delete should put the license back where it was and tell the user why. Rows that were hidden earlier must also not leave a reused row collapsed, so the restored license is actually visible.

Right now the delete handler in LicensesActivity calls deleteAPIRequest(position) and then removes the entry from getList() at once, without waiting for the server. onDeleteSuccess and onDeleteError only log the message, so a failed call leaves the row missing and gives the user no feedback. The comment beside the removal even says that onDeleteError restores nothing.

I'll keep the optimistic removal, since it feels responsive, and undo it on failure rather than waiting for the server. In deleteAPIRequest I remember the item and its position. In onDeleteError I insert the item back into list at that position, call notifyItemInserted so the adapter animates it back, and put it back into getList() too. I clamp each position with Math.min against the current size in case a list has shrunk. Then I clear the remembered item and show the server's message in a Toast. onDeleteSuccess simply clears it. Only one pending delete is tracked, so a second delete before the first answer overwrites it. That is acceptable for this screen, but it is worth keeping in mind.

The adapter has a related problem. Incomplete rows get GONE visibility and zero-size layout params, but the else branch only resets visibility. A recycled holder then stays zero-size, and a restored row could come back invisible. The ViewHolder will store its original layout params and reapply them in the visible branch. A test should check that a failed delete brings the item back at its old position in both lists and that it is visible. It should also check that a successful delete does not restore anything, and that a holder reused after hiding a row gets its normal size back.